The progress dialog binding's bind method relies on unclear short names (d_2, f_2.a, ViewDataBinding.a) that don't match the data binding library's public API. Its sibling binding classes have the same problem. It should use the library's documented names so it reads clearly and builds against the standard library.

Today ProgressDialogBinding.bind reads a default component through f_2.a into a variable typed d_2. It then calls f_2.a with the result of ViewDataBinding.a(null), the view and R.layout.dialog_progress, and casts the result. What these names mean is unclear. Going by the comment, the default component is fetched but never passed on, and binding gets none. I'll keep that behaviour exactly. Only the names change: DataBindingComponent and DataBindingUtil.getDefaultComponent() for the read, and ViewDataBinding.bind(null, view, R.layout.dialog_progress) for the call, with the imports added.

It's tempting to pass defaultComponent through now that it is readable. That would change behaviour, though, so it stays an unused read like in the other bindings. Those bindings get the same mapping from g to inflateInternal, and any further ones still need a look. A test should bind a view inflated from dialog_progress and check that it returns a ProgressDialogBinding, the same as before.